The item-decoration provider for the news list is written against the unclear interface names `iby` and `ids` and calls `b()` on them. Its sibling factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` contracts. This provider should do the same, so the generated module code compiles against one consistent injection API.

Today NewsItemDecorationProvider implements `iby` and holds an `ids<Context>`. It builds each decoration by calling `contextProvider.b()` and passing the Context into DefaultDecoration. The neighbouring factories, such as SquareDecorationFactory, LeftRightDecorationFactory, NewsRecyclerViewProvider and the profile feed factory, are all being moved to `dagger.internal.Factory` with `Provider<T>` fields. Any code that passes one of those providers into this class will expect `Provider<Context>`. If this class keeps the old types, the wiring breaks. So I switch the field, the constructor, `create`, and the static `provideDecorationFrom` to `Provider<Context>`, and read the Context through `get()`.

Behaviour should not change. A new decoration is still built on every call against whatever Context the provider returns, and the result stays @Nullable. That means no checkNotNull wrapper here, unlike the square and left-right factories. I still need to check the instance entry point between the constructor and the static method. In the siblings an untyped `b()` either goes away or becomes `get()`. A test should confirm that the provider is asked for its Context once per call and that a null decoration passes through unchanged.